The same "cut a bitmap out along a path" code is written twice: once in the free-hand cut view's area extraction and once in CutoutActivity. Both fill the path and keep only the source inside it on a transparent bitmap. The step should live in one shared place, so both screens stay identical and a fix lands once.

In CutPathView, once the path is non-empty and the area intersects the bitmap bounds, the code builds an ARGB_8888 bitmap of the area's size. It translates the canvas by the area's negative top-left, fills the path with an anti-aliased paint, then draws the source with SRC_IN so only pixels inside the path survive. CutoutActivity does the same thing, except its offsets come from a float RectF and its width and height are rounded. Since the two copies already match, I'll move the body into BitmapUtils as cutToPath(source, path, left, top, width, height). BitmapUtils already holds the other mask helpers.

Left and top are floats, so CutoutActivity's box keeps its exact offset. The int area in CutPathView simply widens to float. The early null return for an empty path or no intersection stays in the view, outside the helper. The now-unused PorterDuff imports go from both callers. A test should check that pixels outside the path come out transparent, pixels inside match the source at the offset position, and the result has the requested size.